Several list adapters, including the brand index list, the live side list and the batch-forwarding list, call their view-holder helpers through one-letter methods such as `a`, `c`, `l`, `m`, `o` and `h`. What each call does is unclear. The same operation uses different letters in different adapters, and in the brand index adapter one letter means three different things. Every call should use the adapter library's ordinary, descriptive methods, so each line says whether it registers a click, toggles visibility, sets text, sets an image or fetches a view. Rendering and click behaviour must stay exactly as they are.

In `bindBrandItem`, every interaction with the `BaseViewHolder` except `setText`, `getView` and `getAdapterPosition` goes through `helper.a(...)`. Which operation runs depends only on the arguments. `a(R.id.brand_index_live)`, `a(R.id.brand_copy)` and `a(R.id.brand_hide_live)` take a bare id, so they register child click listeners. The calls that take an id and a Boolean, such as `a(R.id.brand_new_percent, !StringUtils.isEmpty(...))` or `a(R.id.live_status, liveStatus.toInt() == 3)`, toggle visibility. The two calls on `R.id.live_status` that take a drawable id set an image. A reader has to work out the argument types just to know what a line does.

The other adapters make this worse. The second `BrandIndexAdapter` uses `c` for click registration, `l` for visibility and `m` for images. `LiveSideAdapter` and `BatchForwardingAdapter` add `o` for text, `LiveSideAdapter` adds `h` for view lookup, and `LiveSideAdapter` overrides `B` where the binding hook normally goes. The same concept gets a different letter from file to file. The library's own names already say exactly what each call means: `addOnClickListener`, `setGone`, `setImageResource`, `setText`, `getView` and `convert`.

I call those named methods directly. I could keep the letters and add explanatory comments, or put thin Kotlin extension aliases around them. Either way the opaque names stay as the primary vocabulary and I would have a second mapping to keep in sync. The descriptive names already exist and other code in the project already uses `setText` and `getView` on the same helpers, so this is a straight rename at each call site with no new abstraction.

The main risk is picking the wrong target for the overloaded `a` in this file. Each argument shape maps to one method. A lone id maps to `addOnClickListener`, an id plus Boolean maps to `setGone`, and an id plus drawable `Int` maps to `setImageResource`. `R.id.live_status` appears with both a Boolean and a drawable, so it must end up with one `setGone` and two `setImageResource` calls. `setGone(id, true)` means visible and `false` means gone, so I keep every Boolean expression untouched and don't invert anything. That covers the nested null-and-pop check on `brand_end_time_tv`, the `mode == 1` checks on `category_name` and `category_gap`, `hideMode == 1` on `brand_hide_live`, and the `iconNum == 1` and `iconNum == 2` checks on `first_open` and `explosives_icon`. The order of the calls stays the same, and so does the `titleMaxWidth` arithmetic. For example, `addOnClickListener(R.id.brand_copy)` still follows the `brand_copy` visibility call.

Every other adapter that uses these letters needs the same treatment. That includes the other `BrandIndexAdapter`, with its vararg `c(*intArrayOf(...))` call, plus `LiveSideAdapter`, where `B` becomes `convert` so it still overrides the binding hook, and `BatchForwardingAdapter`. I probably also need to search the project for any remaining one-letter calls on `BaseViewHolder` or overrides of `B`, since an unrenamed override would quietly stop being called.

A test should bind representative items and check the resulting state. With `liveStatus` 3 and `statu` 1, `live_status` is visible and shows `brand_index_hearld_icon`. With any other `statu` it shows `brand_index_live_icon`. An item with an empty new ratio hides `brand_new_percent`. A pop item whose `statu` isn't 1 hides `brand_end_time_tv`. With `hideMode` not equal to 1, `brand_hide_live` is gone. Child clicks on `brand_index_live`, `brand_copy` and `brand_hide_live` reach the adapter's child-click listener. For `LiveSideAdapter`, the test should confirm that binding actually runs through `convert` and that only the last row shows `item_screen_brand_bottom`.